The timeline screen no longer builds against the reworked timeline view model, click-listener interface and shared utilities. Callbacks, helpers and feed or list-state types it relies on have been renamed, moved or changed in shape. There is also a real bug. When a timeline link opens a news article, the sender id and app id are passed in swapped, so the wrong article or app is requested. The screen should compile against the current APIs, keep its existing behaviour, and open news articles with the correct sender and app.

Today TimelineFragment implements OnTimelineItemClickListener using the old callback names: onSenderClicked, onMoreOptionsSelected, onShareLinkRequested, onItemCommented, routeTimelineItem, onUrlClicked and onAttachmentsChanged. It imports canScrollUp, listState and toast from the old app.gartavex.messenger.util package. It switches on CoyoFeedType and ListState, and reads view model state through getters such as getAlreadyOnRequestedViewError() and getNoPermissionSubtitle(). The interface, the view model and the utilities have moved on, so none of this resolves. I will rename each override to the current contract: openProfile, deleteItem, copyLink, onMarkAsRead, onClickedTimelineItem, openUrl and openGallery. onItemLiked now takes a TimelineUIListItem. Where the view model now exposes properties, I read them directly.

The behavioural bug is in the news-article branch. It builds a NewsItem with senderId = params.appId and appId = params.senderId, so the two ids arrive the wrong way round. I will pass params.senderId as senderId and params.appId as appId.

I am adapting the fragment to the new names rather than putting compatibility shims back on the interface or the view model. Other callers are being moved to the same contract, and the view model has already dropped the private modifier from several of its members for this. The one alias I keep is importing NewsItem from app.db.migrations as NewsUIListItem. That way the construction site reads the same and doesn't clash with app.feed.model.NewsItem. onItemClicked, onItemDeleted and scrollToTop no longer override anything in the interface, so they become plain functions instead of being deleted. trackVisibleItems loses its private modifier. MoreOption is now read through its id property. The subscription item for a new post is built directly as a TimelineUIListItem wrapping a TimelineItem with itemId and subscriptionToken, plus null. The scroll-to-top hook becomes onAnimationFinished(ScrollToTopAction).

There are a few edge cases. ContentState has EMPTY, LOADING and FILLED, while ListState had EMPTY, ORIGINAL, LOADED and ERROR. I map LOADING together with EMPTY, as ORIGINAL was, and FILLED to LOADED. The old ERROR branch was empty, so dropping it changes nothing. saveReachedTimelineItems is now a suspend function, so onPause launches it in the view model's scope. The save is therefore not finished when onPause returns. openPhotoDetail probably wants a mutable list, so openGallery hands it attachments.toMutableList(). In the reported-item handler, I replace run with a named let parameter, which makes it clear that the reported id is what reaches updateReportedItem. trackVisibleItems now returns early unless featureManager.isAnalyticsLicenseAvailable() reports true, which replaces the old isEnabled() check. The early return is the same; only the condition changes.

Outside this file, the base details fragment and the details activity are being moved to the same packages and accessors, and the view model exposes the fields the fragment now reads. One thing still needs a look. The profile check used to cover PAGE, PRIVATE_SPACE and PUBLIC_SPACE, and now names PAGE_TIMELINE and COMMUNITY_TIMELINE. I need to confirm that COMMUNITY_TIMELINE covers both kinds of space feed, or the "already on this screen" toast will stop appearing for one of them.

A test should pin the news-article fix: opening a link must yield a NewsItem whose senderId equals params.senderId and whose appId equals params.appId. It should also check the visibility switch, with the empty state shown and the list hidden for EMPTY and LOADING, and the opposite for FILLED. copyLink should produce the timeline item URL built from the option's id. deletePost should receive that same id. trackVisibleItems should record nothing in lastUpdateTimes when the licence check reports false.